The champion-bet screen (GjtzUI) has fallen out of step with the shared base class for the jingcai betting sub-screens. The sibling screens such as SfcUI and the confirm screens now use a common set of names for the page holder, bottom bar, selection map, key formatting, selection reset and network submit. GjtzUI still uses the old names, so it no longer fits the base and its overrides do not line up. It should be brought in line with no change in behaviour. Test or outside code should also be able to trigger its SP sort and full clear.

Right now GjtzUI reaches everything through the old names. It reads the lottery id and play type from pageHolder. It writes the "已选N个球队" text through pageHolder.bottomBar.countText and binds confirmButton. It keeps picks in selectedMatches, pads keys with formatNumber, and rebuilds them in refreshSelectedKeys. Its reset method is clearSelection, it shows loadingView while loading, hides hintView, and sends the list request with netClient.execute. SfcUI is moving to centerUI.lotteryType, selectedBets, formatMatchId, resetSelection, goToConfirm, progressBar and netClient.submit. So the shared base BetSubJjcUI probably declares those names now, and GjtzUI's @Override methods and field reads have to follow.

The cause is only naming drift. The screen does nothing wrong at runtime. Its overrides would simply no longer match anything in the base. Each old name gets swapped for the shared one: centerUI.bottomControl.infoText and betButton, selectedBets, formatMatchId, collectSelectedKeys, resetSelection, moreView, progressBar, submit, and MatchComparator in place of dataBean's SortComparator. onResume becomes public. If the base declares it public, a protected override would be a compile error. Widening it is harmless either way, but I still need to check the base. SfcUI overrides collectFormattedKeys while GjtzUI overrides collectSelectedKeys, so I also need to confirm that the base really declares the name I pick.

I could add alias fields or bridge methods in the base so the old names keep working. That would leave two vocabularies and hide future drift, so a straight rename is better. Every method body keeps its logic. Only the identifiers it touches change, which keeps the review small.

A few behaviours must survive the renames exactly. updateSelectedCount still returns quietly when centerUI, bottomControl or infoText is null. formatMatchId still pads to two digits with DecimalFormat "00", and the keys are still string-sorted. onResume still resets row highlights when selectedBets comes back empty from the confirm screen. toggleSelection still stores each team as a vector of bet-code map, item and false, and it drops the team once its map is empty. The confirm screen reads index 0 and index 1 of that vector, and it reads the static BetSubJjcUI.selectedKeys. So the map GjtzUI fills has to be the same shared one that BetConfirmGjtzUI reads. sortBySp still sorts only chosenList, still needs dataBean set, and still appends unchosenList in its existing order.

Beyond the renames, two small additions help testing. clearAll becomes public. sortBySp stays private, so I add a small static entry point that takes the UI and calls it. That lets outside code trigger the sort without touching the click listeners. goToConfirm still passes the lottery and play type under "lotteryId" and "playType", with an empty term, to BetConfirmGjtzUI.

A test should check these points:
- The count text reads "已选" plus the size of selectedBets plus "个球队" after toggles.
- Keys "3" and "12" come out as "03" then "12".
- Clearing the map and then resuming resets the highlights on chosenList items.
- Toggling the same bet code twice probably removes the team entirely.
- The SP sort puts chosen items, ordered by the comparator, ahead of unchosen ones and switches the header colours.
- clearAll empties all three lists and the selection, and it updates the count.